The favorite providers screen does not work against the Android support library. Its lifecycle overrides, the calls to the host activity and context, the RecyclerView divider and the swipe helper all use short names such as a(), A(), C(), p() and n() that match nothing in the library. So the view is never inflated through the real callbacks, the presenter is never injected, and the title, divider and swipe-to-delete never take effect. The screen should again list favorites, set its title, let a swipe remove a row and close once nothing is left.

Right now the fragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), A(), a(Bundle) and C(). It reaches its activity through p() and its context through n(). It decorates the list with an unclear class x and builds its swipe helper from android.support.v7.widget.a.a_2. It also calls ButterKnife.a, providersAdapter.a(), providersAdapter.e(...) and viewHolder.e(). None of these are support library names. At best the "overrides" never run, and more likely the file fails to build against the real Fragment, RecyclerView and ButterKnife APIs. The class comment and the inline comments repeat the same odd names, so they mean nothing to a reader either.

The fix is to map each call to the framework method whose behaviour it plainly stands for. The inflate-and-bind override becomes onCreateView with ButterKnife.bind. The setup override becomes onViewCreated, the title override onResume, the injection override onCreate, and the detach override onDestroy. p() becomes getActivity(), n() becomes getContext(), and g() with its setter becomes getSupportActionBar().setTitle. The divider becomes DividerItemDecoration added with addItemDecoration. The helper becomes ItemTouchHelper with attachToRecyclerView. I could add shims in BaseFragment that forward from the short names, but that hides the real lifecycle. It also leaves the @Override annotations tied to methods nobody calls, so proper names are the only sensible route. The sibling home tab fragment gets the same treatment, and other fragments probably need it too.

The ordering has to survive the rename. onViewCreated still calls setupRecyclerView before loading, because showProviders and updateProvider use providersAdapter. onCreate still runs the injection, so presenter is non-null afterwards. onDestroy still detaches the presenter before calling super. The null check on the action bar in onResume stays, so no title is set when there is no bar. The numeric literals stay as they are: orientation 1 for LinearLayoutManager and DividerItemDecoration, and 0 and 4 for SwipeToDeleteCallback. I only rename around them.

In onSwiped, the parameter type becomes RecyclerView.ViewHolder, and the position comes from getAdapterPosition(). It is read once for the presenter call and again for removeItem. The presenter is told first, while the position still points at the swiped row, and the row then leaves the adapter at that same position. I keep that order and reword the comment. checkEmptyList keeps reading the count from the adapter, now getItemCount(), so a list emptied by swipes finishes the activity through getActivity().finish().

Other files need a look. FavoriteProvidersAdapter must expose removeItem and the standard getItemCount. The swipe listener interface that SwipeToDeleteCallback calls must declare onSwiped with RecyclerView.ViewHolder, or the @Override here breaks. BaseActivity probably gets getSupportActionBar from AppCompatActivity, but I should confirm it. The host activity must still implement FavoriteProvidersView for openProviderDetails, and the class comment should describe finishing the activity rather than naming a method.

A test should pin down the behaviour rather than the names. Launch the screen with a few favorites and check that the rows and the title appear. Swipe one row and check that the presenter receives that provider and its original position, and that the adapter shrinks by one. Swipe away the last row and check that the activity finishes. Destroying the fragment should detach the presenter. A build against the real support library is itself the first check, since the current names cannot resolve.